The video face-swap list and the immersive pager no longer build. `AppPreferences` now exposes the ad switches and the ad-insertion intervals through accessor functions, not as properties that Kotlin can read directly. Callers still read `isDefaultADShow2`, `insertADPosition2`, `isImmersiveADShow2` and `immersiveADPosition2` as properties. These callers need to follow the current API so the ad slots are inserted exactly as before.

The presenter reads four preference values with property syntax. In `loadVideoList` it checks `isDefaultADShow2` and uses `insertADPosition2` as the modulus. In the immersive pager it uses `isImmersiveADShow2` and `immersiveADPosition2`. Both loops run over a range that is fixed at loop start. They insert a `ChangeFaceADBean(-2)` at each positive index that is a multiple of the interval, so later items shift right. The preferences object now offers these values as `is…()` and `get…()` functions, so the property reads probably no longer resolve. I could add Kotlin extension properties to keep the old syntax alive. I'll call the accessors directly instead, so every caller uses one consistent API. The same switch is happening across the sibling presenters and fragments.

The only edit is the accessor form. The conditions, the `i > 0` guard, the modulus and the fixed loop range stay as they are, so the ad positions don't move. One point still needs a look: whether the accessor returns the same value the property did, including any default. An interval of 0 would throw on the modulus, the same as it would have before. Other call sites, such as the faceList interstitial checks, the push alias setter, the user id and the login method, have had the same treatment. A test should pin down that with an interval of 3 and seven videos the list comes out as v0 v1 v2 AD v3 v4 AD v5 v6, and that nothing is inserted when the flag is off.